Sequential voice playback in VoicePlayer leaks resources when something goes wrong. Asset descriptors opened for follow-up clips are never closed, and a failing MediaPlayer is left unreleased. An interrupted wait also loses the thread's interrupt status. Playback should clean up after itself on every path.

Right now the completion listener advances index[0], opens an AssetFileDescriptor for the next "%s.m4a" clip, passes its descriptor, offset and length to mp.setDataSource, and prepares. That descriptor is never closed, so each clip after the first leaks one. When an IOException happens, either in the listener or during the initial setup, the code counts down the latch but keeps the MediaPlayer. The player holds native resources and nothing else will ever use it. The waiting method also catches InterruptedException and only prints it, which clears the interrupt flag the caller may rely on.

The fix in the listener is a try-with-resources around the descriptor. It closes once mp.prepare() has returned, and the existing initial path already closes fileDescriptor in its finally. On IOException I release mp in the listener and mediaPlayer in the outer catch before counting down. I restore the interrupt with Thread.currentThread().interrupt(). A test should check that the descriptors get closed, that a missing asset releases the player and still lets await return, and that interruption stays visible to the caller.